The screens that share the common base activity need the same set of collaborators: session, access rights, scheduler, data store, preference settings, app settings, dialog builder and activity helper. The component has no single place that supplies these base members to any of those screens. We want each screen to receive the shared base members from the cached bindings, so all screens share the same instances, before its own members are set.

The component already builds many providers, including sessionImplProvider, accessRightsProvider, schedulerProvider, dataStoreProvider, preferenceSettingsProvider, appSettingsProvider, dialogBuilderProvider and activityHelperImplProvider. It has no routine that writes these into a BaseSkladActivity. Writing the same eight setter calls into every screen's injector would repeat code, and any screen that missed one would run with a null base member.

I plan to add one private generic method, bounded by T extends BaseSkladActivity. It calls the BaseSkladActivityInjector setters for each base member and returns the instance, so a subclass injector can call it first and then set its own fields. A generic method is a better fit than one that takes the base type, because it hands back the concrete subclass type and the caller can keep chaining without a cast. Each value comes from get() on the existing providers. If those providers are cached, as the comment I plan to write says, every screen gets the same instance. I still need to check that each of these providers really is scoped or double-checked. If one is not, screens would get separate copies, and the comment would be wrong.

Nothing calls the method yet. Each subclass's inject method needs to call it before setting its own members, and I still need to look at how those per-screen injectors are wired. A test should inject two different base-activity screens and check that both get the identical session, scheduler and data store. It should also check that no base member is left null.